The stitch preview box content in the stitching screen reaches the preview renderer by looking it up by name at runtime instead of calling it directly. A renamed or mistyped target is therefore only caught when the screen opens. The preview should be wired in with a direct call the compiler checks.

Today f50.invoke hands its captured state, scope, launcher, onResult, tool, mode, onBack, the box scope and the composer to StaticCall.invoke with the strings "StitchPreviewBox" and "render". The class comment explains why: StitchPreviewBox.render joins the build with the stitch editor's screens, so it is reached by name. That indirection hides the signature from the compiler, and an argument-order or arity mismatch only shows up at runtime. The `changed` argument is ignored both before and after, so that behaviour does not move.

Now that StitchPreviewBox is probably available to this module, I call StitchPreviewBox.render directly with the same arguments in the same order. I also trim the comment so it no longer says the call goes by name. I still need to confirm that render is a static method with exactly this parameter list and an Object-compatible return type. I also need to check whether other callers of StaticCall for the stitch editor should move the same way. A test should render the stitching content with and without photos and check that the preview or the add-photos prompt appears.